The view binding classes look up their child views through `R.ViewIds`, which is probably not the generated resource class the app's layouts populate, so the ids don't match. They should use the standard `R.id` ids, so that each binding finds its views and reports a missing one correctly.

ActivityResultBinding's bind method, like its siblings, holds a labelled `missingId` block. Inside it, it assigns each expected id to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null. Today both the assignment and the lookup reference `R.ViewIds.result_image` and `R.ViewIds.result_text`. Layout view ids normally resolve through `R.id`, so `R.ViewIds` probably doesn't resolve or doesn't match what the layouts declare. I'll confirm that before settling on it.

The fix is a straight rename to `R.id.*` in both places per view. The reported id must stay identical to the one looked up, or the missing-view error would name the wrong view. The lookup order stays the same, so with both views absent only `result_image` is reported. The same rename is needed in the other binding classes (register, post-msg, pic-preview and so on), including camelCase ids like `gridView`. A test should bind a layout missing `result_text` and check that the reported id is `R.id.result_text`.